On the on-screen search keyboard, moving focus across the popup of letter choices for a key makes every focused item commit a character after the delay. Several characters get entered, or the item acts after the popup has closed. Only the last item the user settles on should be committed, once, and only while its popup is still open.

Today onFocusChange queues a message with what == 1 on each focus gain while popupWindow is showing. The handler later calls mOnClickSearchItem.onClick with the view and then calls popupWindow.dismiss(). Nothing cancels earlier messages. If the user passes through several items within the delay, each pending message fires and each calls onClick. The comment says the commit comes 500 ms later. A message can also outlive its popup: showPopupWindow inflates a new pop_window, so a message queued for the old popup can fire afterwards with a stale view.

I'll treat the pending message as a single slot. onFocusChange calls mHandler.removeMessages(1) before posting, so the newest focus replaces the older one. showPopupWindow clears it too, so a new popup starts clean. As a backstop, the handler acts only when popupWindow is non-null and showing. I prefer cancelling to tracking a timestamp or the last view, because the handler already keys on what == 1. I'll update the comment to match. A test should check that fast focus changes give one onClick, for the last view only. It should also check that a new popup, or a dismissed one, leaves nothing to fire.